The main menu test answers the permission prompt by calling the activity's permission-result callback by hand, building the request code, permissions and result array itself. It should answer the prompt the same short way other tests do, so it reads clearly and stays consistent.

Right now the test takes the last permission request from the shadow activity and asserts that it holds two permissions. It then calls `menu.onRequestPermissionsResult` directly, passing `asked.requestCode`, `asked.requestedPermissions` and a hand-built int array with one grant and one denial. That is noisy, and it repeats wiring that an existing `answerPermissions(activity, results...)` helper, probably in the test base, already handles. I'd rather call that helper with the two results as varargs than keep building the array inline.

I keep the `asked` lookup and its length check, because they still confirm that the menu asked for exactly two permissions. The helper probably reads the same last request internally, so the order of the results must still match the order of the requested permissions: first granted, then denied. The rest of the test stays as it is. It should still prove that a partial denial brings up a dialog titled "Уважаемый пользователь!" whose negative button reads "Назад".